The base details screen and the master list screen are no longer needed and should go. The old-screens smoke test still lists both, and would break once they are gone. Several RecyclerView adapters should also be obtainable through dependency injection rather than built by hand.

OldScreensTest keeps a list of screens, each paired with a view id, such as SelectCityActivity with R.id.viewFlipper. The test probably launches each intent and checks that the paired view appears. Two entries point at screens I am retiring: BaseDetailsActivity, which already sits in a todelete package and is paired with R.id.recyclerView, and MasterListActivity, built through createIntent(context, null) and paired with R.id.masterListFlipper. Once those classes and their layouts are gone, the test will not compile. So I drop both pairs and leave the rest of the list as it is. I won't just comment them out, because the test should not point at screens that no longer exist.

In the same pass I add @Inject constructors to ContactsAdapter, SideMenuAdapter, CompanyAdapter, SelectCityForProfileAdapter and InfoServicesAdapter. Where a class has no explicit constructor, I add an empty one. SideMenuAdapter and InfoServicesAdapter take FeatureFlags and Context, so those must already be bindable in the graph. I still need to check that. The places that currently construct these adapters by hand also still need a look. Afterwards the smoke test should compile and still open every remaining screen.